In the image-saving code of ShareToActivity, the local boolean that holds the result of compressing the bitmap is named `finish`. That reads like a lifecycle call or a "done" state and hides what it means. It should be renamed so the save-success check is clear to readers. Behavior stays the same.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. It then does the gallery insert and sends a media-scanner broadcast. Only after all that does it set isSave to true, and only if compress returned true. The variable holding that return value is called `finish`. In an Activity this easily reads as a mix-up with the finish() method, or as "the whole save is finished". It only means the compress step succeeded. Renaming it to `compressed` makes the condition on isSave say what it checks. The nearby comment already says only the return value depends on compress, and the new name matches that.

This is a rename only. Ordering, the flush and close, the broadcast and the IOException handling all stay as they are, so nothing new needs testing. It follows the same kind of cleanup as renaming `tag` to `isSelf` in DynamicDetailActivity. I'll check that nothing else in the method refers to the old name.